The permission prompts and the course upload in AddAudioFileActivity call their libraries through names like e.a(this).a(list).a(new b(){…}) and com.b.a.a.a_2.f().a(…).b(…). Nobody can tell what these lines do without digging into the library, and they drift from the rest of the app. These screens should use the libraries' real, readable APIs. Behaviour must not change: the same two storage permissions are requested, the same picker or audio screen opens, the same toast appears on denial, and the same upload reaches addAudioCourseUrl with its params and the image_url files.

Today the activity has two nearly identical permission blocks. Each builds a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands it to e.a(this).a(list).a(new b(){…}). The callback's a(permissions, isAll) method checks isAll. In the first block, a true value configures cropping with AppInitializer.configureCrop(CropImageView.Style.RECTANGLE) and then goes on to pick an image. In the second block it opens AudioPickerActivity for result 9000. The b(permissions, isNever) method shows "请开启内存卡读写权限". The upload chains com.b.a.a.a_2.f() through single-letter calls and passes an anonymous com.b.a.a.b.c whose onResponse takes an Object, which it casts to String before calling handleResponse.

The problem is only readability and consistency. The single-letter names hide which library calls are involved, and the other activities I'm touching get the same treatment, so this screen should match them. My reading of the names is this: the entry is XXPermissions.with, then permission(list), then request(OnPermission). Callback a is hasPermission and b is noPermission. On the HTTP side the entry is OkHttpUtils.post(), then url, params, then files("image_url", pram), because pram maps generated cover names to File objects. After that come build() and execute(StringCallback). I'll keep the callback bodies exactly as they are, including the isAll check inside hasPermission and the unused isNever flag, so the flow doesn't change.

With StringCallback, onResponse gets a String parameter. The (String) cast in the body then does nothing, but it does no harm, so I'll leave it and keep the change small. Any other overrides in that anonymous callback, such as the error handler, probably also need to match StringCallback's signatures, and I still need to check them. The alibaba a_2/b_2 imports belong to a different SDK and stay as they are. The build must also have the real XXPermissions and OkHttpUtils artifacts on the classpath, and that needs confirming.

A test should cover both permission paths. When permission is granted, the first path configures crop and starts image picking, and the second starts AudioPickerActivity with request code 9000. When permission is denied, or isAll is false, the toast text stays the same. For the upload, the test should check that a POST goes to addAudioCourseUrl with postParams and the image_url file map, and that the response string reaches handleResponse unchanged together with its id.